Two problems on the quiz screen. Opening the coin/raffle screen does not reliably launch it or return its result. The extra decoy letter tiles can repeat letters that are already in the answer. Decoys should only be letters absent from the answer.

`showRaffle` launches `ActivityCoin` with `startActivityIfNeeded` and request code 123. That call is meant for a different case: it may decline to start the activity and just return false. The quiz screen probably expects a result back under 123, so the plain `startActivityForResult` is the right call. Nothing else in that method changes: the `isVideoShow` extra, the zero-duration transition and the touch sound stay as they are.

The decoy loop checks `activity.answerLetters.contains(...)` against each alphabet entry. But `answerLetters` holds `OptionModel` tiles, not strings, so that test is probably never true, and every letter qualifies as an extra. Checking the answer text in `answerString` instead gives the intended filter. The cap of 15 tiles, and so the total of 16, is untouched.

One thing to check is whether the alphabet and the answer use the same case; if not, the filter would still miss. A test should start a level, confirm that no tile beyond the answer's own letters repeats an answer letter, and confirm that the raffle intent is recorded as started.